The deposit-creation rates pipeline in DepositCreateViewModel chains its RxJava operators under short, meaningless names. The stream clears rates, loads them per selected currency, reports network state and posts the filtered list on the main thread, but nobody can tell that from the code. The chain should use the standard RxJava 2 operator names so the stream reads clearly and matches the other view models being brought in line. Its behaviour must stay exactly the same.

The chain combines retryPublisher with currencyTypeSubject. For each currency it clears rates and then switches to the main thread. It then switches to a single load, either depositsStorage.loadRates() or a ConnectionException error when isAccessDenied(). That load posts RUNNING when subscribed and the failure state on error, then swallows the error into Single.never() so the outer stream survives a failed load and a later retry can run. It pairs the result with the type and runs the load on the io scheduler. After that it maps the pair to filtered rates and subscribes on the main thread. The calls m0, K, p0, T0, x, u, H, n0 and K0 stand for just, doOnNext, observeOn, switchMapSingle, onErrorResumeNext, map, subscribeOn, map and subscribe. I can tell from their position and from how the same shapes appear elsewhere.

I'm renaming each to its standard operator and keeping the order and scheduler placement as they are. I'm not reworking the logic. The lines already using doOnSubscribe, doOnError and flatMap confirm the target API. The mapping is the risk: x must become onErrorResumeNext, not onErrorReturn, or the never-completing recovery breaks. T0 must stay a switch, so a new currency cancels the in-flight load. Other view models are getting the same treatment and their imports need checking. A test should pin down three things: a load error leaves the stream alive for a later retry, switching currency drops a stale load, and empty results yield EMPTY rather than SUCCESS.